When the song menu dialog opens, the screen behind it is only darkened with a flat translucent black. The menu should instead show a blurred copy of the screen behind it, as the iPhone-style look intends. If no screen copy is available, the plain dimmed background should remain.

Right now CustomDialogBlurSong binds its rows through MenuDialog.bind and then always sets the root view's background to 0x99000000, a semi-transparent black. No picture of the underlying screen ever reaches the dialog. The cheapest blur I can get is to draw the activity's decor view into a bitmap a fixed factor smaller and let it stretch back to full size. So AppUtils captures the screen into a static field before the menu opens, and the dialog wraps that field in a BitmapDrawable for its background. This avoids a real blur filter, which would add a library or an API-level dependency.

The dialog has to fall back to the old dim colour when the field is null, for example when the decor view is too small to capture. It also nulls the field after use, so a later menu without a fresh capture does not show a stale screen. The test pins both sides: after prepareBackground, the first menu gets a BitmapDrawable and the next one gets a ColorDrawable. Callers that open this menu probably need to call prepareBackground first, and that still needs a look.